The fleet tests (invitations, join requests, groups, certification, profile completion, contracts) carry their own private copies of UI helpers: tapping a view, measuring a recycler list and fetching a row, searching a view tree by type and label, answering the image picker, and choosing a date. The base test class now offers the same kind of helpers to every suite, so these copies are duplicated and can drift, for example on how taps wait out the app's double-tap guards. The fleet suite should rely on the shared helpers and read the same way as the other suites, with unchanged coverage.

Right now this suite defines its own click(View, int), which does performClick and then settle, plus list and row to lay out a RecyclerView and fetch a row's itemView. It also has a recursive find(View, Class, String) that matches a view by type and, if asked, by its TextView text. pickImage writes a small JPEG into the cache dir, taps the view, and answers the started-for-result intent with a file Uri. pickDate drives the DatePickerDialog. Several tests build a decor-view root and type into EditTexts by casting findViewById. Because pickImage can throw IOException, the certification and profile tests declare it.

The base class now provides open overloads, click(View), click(View, int), click(Activity, int), and probably type, list, row, text on an Activity, pickImage, pickDate and a lookup by visible text. The other suites already lean on them. The shared click idles the main looper for 1100 ms before tapping, so @SingleClick and ButterKnife guards have released. The local click never did that. Fleet tests that tap the same control twice in a row, such as applying to join and then hitting "申请加入" again, are where a stale copy could quietly diverge. Keeping private helpers with the same names as inherited ones also risks shadowing. So the right fix is to delete them rather than align them by hand.

I drop click, list, row, pickImage and pickDate from this class and call the inherited ones. I replace the decor-view roots and casts with click(a, id), type(a, id, text) and text(a, id). The two photo tests no longer declare IOException; the shared pickImage probably wraps the failure in an UncheckedIOException. I still need to check that its signature matches the call order of activity, view id and file name, and that pickDate takes year, zero-based month and day the way the old one did.

The general find does two jobs here: locating the popup's input and locating its labelled button. For the button I use the shared lookup by text, which I assume is named withText and returns the matching view. That needs a look before I rely on it. For the input nothing shared fits. I write a narrow private input(View) that returns the first EditText in the tree or null. I use it in inPopup and in the group-edit check that the popup opens pre-filled with "长途组". rows(a), popup() and started() stay local, since they are specific to this suite.

The edge cases are mostly about meaning. input must keep returning the first EditText in child order, as find did with a null label, because the group popups have one field. The button lookup must match exact text, so "确定" doesn't hit something else. rows(a) still calls list with R.id.recycler_view, and the group test still calls list with R.id.recycler_view's sibling id R.id.recyclerView. Both need to resolve through the inherited list. Imports for DatePickerDialog, DialogInterface, Bitmap, Uri, TextView and the java.io classes go away.

No production code changes, so the tests themselves are the check. Each scenario should keep asserting the same toasts, row texts, server store fields and result codes. That covers invitations and searches, join and leave, group create, empty-name refusal and rename, certification rejection and resubmit with the 2030-01-31 date, profile completion with the area picker, and contract search and reset. If the 1100 ms idle changes any outcome, that points to a real double-tap guard the old helper was skipping past. That would be worth knowing, not hiding.